Steering the snake with the arrow keys does not work. Holding a key does nothing, because the game screen is only told to check input after a touch ends. Keyboard players, such as people on an emulator, a hardware keyboard or a TV remote, should be able to turn the snake just as swiping and tapping can.

In the render loop of Main, the else branch (when no touch is reported) calls untouch on the current screen only if the touched flag is set, then clears the flag. So untouch fires once on release, and only after a frame that saw a touch. Game probably reads the arrow keys inside untouch. With no touch, the touched flag is never set, and a held key is never seen. The simplest fix is to widen that condition so untouch also runs on every frame where Gdx.input.isKeyPressed(Input.Keys.ANY_KEY) is true. That needs an import of Input. I'd rather not add a separate key path in each screen, since Game already handles keys there.

Side effects need a look. Every screen's untouch now runs repeatedly while any key is held, not just once. Screens that act on release, such as menus, probably should tolerate repeat calls. Game's turn logic should refuse a turn into the neck, so that repeated calls don't flip the snake. Tests should show that "key LEFT" turns a snake that is heading up, and that a reverse turn before the next step is refused.